The study menu adapter no longer builds against the rest of the app. Image loading, network calls and the view-holder position lookup go through cryptic single-letter types and methods (com.a.a.g.e, com.a.a.c_2, d.b_2, d.d_2, e()) that other adapters have already dropped. It also calls player-service, container and entry methods whose names have since changed. The adapter should use the same image-loading and HTTP library APIs as its sibling adapters and the current names on the service, container and home entry types. Its behaviour should stay the same, so the study screen compiles and keeps working.

Right now the adapter loads row images through com.a.a.c_2.b(context).a(uri).a(requestOptions).a(view). It builds those options with new com.a.a.g.e().b(true).e().a(placeholder). It sends its four requests (menu list, stage fettle report, inherit, webid list) through d.b_2 calls with d.d_2 callbacks, where both overloads are named a and the body comes from response.a(). The view holder reads its position with e(). What these names mean is unclear from the code alone. The sibling adapters (ChannelListAdapter, DiscoveryAdapter2, FavoriteGridAdapter) are moving to Glide with RequestOptions and to retrofit2 Call, Callback and Response, so this file has to follow or it stops compiling alongside them.

I'm mapping each call to its readable equivalent rather than wrapping the old types. FavoriteGridAdapter's options chain is the same b(true).e().a(placeholder) shape, and its new form is skipMemoryCache(true).centerCrop().placeholder(...). I use exactly that, so images here keep the same no-memory-cache, centre-cropped, btn_nopicture_v1_2 behaviour as the other grids. The loader chain becomes Glide.with(context).load(uri).apply(requestOptions).into(view) in all three bind sites. The HTTP side becomes Call<String> with enqueue, onResponse and onFailure, and response.body() replaces response.a(). The callbacks stay empty where they are empty today, so the fire-and-forget stage report and inherit posts still ignore their outcome, and a failed menu load still leaves the list as it was. The view holder uses getAdapterPosition() in place of e(), and the NO_POSITION guard is kept. onBarClick still indexes fettles by the adapter position and ids/titles by the passed position. Both come from the same call, so they agree.

The other half is renames on types this adapter reaches through MainActivity. MenuCategory is now HomeItem2, so the casts in parseMenuResponse change. The title accessors (getTitleCn, getTitleTw, getTitleJp, getTitle) and getImagePath keep their names. On the player service, setGame and setStage become setTitles and setAltTitles. getGameId and getStageId become getTitle and getAltTitle. setStudyPlayback becomes setFirstLaunch, and isPlaying becomes isPlayingNow. On the container, setPlayerEntry becomes setPageConfig. The tube-list parameter's getMenuId becomes getTitle, matching what ChannelListAdapter now uses in its identical "X_XT_1" / "G1" stop check. The ugid and ugsid request params must still carry the ids stored by onPictureClick and onBarClick. I need to confirm that setTitles/getTitle and setAltTitles/getAltTitle really round-trip those values and aren't display titles.

The closing DialogHelper call changes from dismissDialog() to show(). The names read differently, so before settling on it I'll check what show() does in the helper. I'll also check whether the dialog built just above is meant to be displayed or torn down at that point.

There are edge cases I'm not changing. response.body() can probably be null on a non-success response. How parseMenuResponse and parseChannelResponse treat null needs a look, but the current code already hands them whatever a() returned. The NumberFormatException on a bad ratio and the get(-1) on an unknown menuid stay as they are. So does the missing break after onBarClick in the switch.

A test should check three things. A mode-2 tap on an unlocked bar stores the stage id that the next mode-3 request sends as ugsid. Locked rows still ignore taps. Image loads use the shared options with the placeholder. It should also check that the player-page path calls stopPlayback only when the tube-list parameter is set, playback is active, and either the title is "X_XT_1" or study mode is "G1".